The games menu needs a piano duet game, in which two instruments (a xylophone and a piano) are played side by side, alongside the existing fun games. Its title must appear in both supported languages, Indonesian and Malay, as the other fun games' titles do. Otherwise the new menu entry would have no localized label.

The LocalizedStrings class holds per-language maps. The Indonesian and Malay maps each have a block of fun-game titles: funPaint, funMusicalInstruments and funFish. The games menu is getting a pianoGameButton, and it is also adding the fish game's button to the scrolling button group. The piano game has no title key yet, so I add funPianoDuet to both maps, right after funFish so the fun-game entries stay together. The Indonesian title is "Duet Piano". The Malay map uses English text for its siblings ("Paint", "Music", "Fish"), so I keep that pattern and use "Piano Duet" instead of inventing a Malay phrasing.

Whatever builds the button label probably looks up this key by name, so the key spelling must match that caller exactly; that still needs a check. I also need to check whether any other language map has a fun-game block that needs the key. For tests, the new piano duet test taps a key on the xylophone and a key on the piano and expects the xylophone c1 and piano d1 sounds to play. It would also help to assert that the key resolves in both locales.